The price range filter does not build its own search condition. It relies on a generic adapter helper, and it reads its two bounds straight from the raw fields of their observable holders. The filter should produce its query parameter itself: the parameter key, with the min and max joined by the connection code, and no condition when both fields are empty. Its icon action should use the common zero-argument function type. This keeps it in step with the other range input.

Today `getSelectedValue` in `PriceRangeInput` hands the whole item to `ImageAdapters.toQueryParameter`. That puts the query format in an unrelated adapter class, so it is hard to see what is sent. `hasValue` reads `minValue.value` and `maxValue.value` directly and casts them to `CharSequence`. `getIcon` is typed as the unclearly named `rc.a_2`, while `onAction` elsewhere is moving to `functions.Function0`. `RangeInput` is getting the same treatment, so I want both classes to match exactly.

I'll build the condition inline. I read both bounds through `getCurrentValue()` as Strings and return null when both are empty, so a cleared range drops out of the query. Otherwise I return a `QueryParameter` keyed by `placeholderMin`, with the value min + `placeholderMax` + max. The field names are unclear, but they hold the key and the connection code. A single empty bound still gives a parameter, with one side blank, and the backend presumably reads that as open-ended. `hasValue` switches to `getCurrentValue()` with String casts and keeps the same blank check via `Bc.o_2.Z`. Tests should pin down three cases: both empty gives null, one side empty gives the key plus a half-blank value, and both set gives the exact joined string.